Two things in the live-show room misbehave for the anchor. First, the pending speak-request badge only ever climbs. When a viewer's request to speak is denied, for example because the room's speaker limit is already taken, the count does not come back down. It must also never read below zero when denies outnumber the requests that were counted. Second, the "more" toolbox should offer the red packet rain entry, ahead of settings and share, to the anchor whenever the partner enables red packets, and never to viewers. Both need to hold so the anchor's controls reflect the real room state.

Today the router keeps a speak-apply count as observable state that the anchor's UI reads through getSpeakApplyCount. A viewer's requestSpeakApply raises it. Denies, which the anchor's speak queue VM reports through getObservableOfSpeakApplyDeny, probably do not touch it yet, so a denied hand stays counted forever. The naive fix is to subtract one on every deny, but that alone is risky. A deny can probably arrive for an apply the anchor never counted, such as one refused outright because the seats are full. Blind decrements would then push the badge negative. So the decrement has to clamp at zero rather than trust that applies and denies pair up.

I want to put this in the router, next to the existing increment, instead of having each view subtract on its own. The badge is the single place the count lives. If the view adjusted it separately, the LiveData and what is drawn could drift apart, and the clamp would have to be repeated wherever the count is shown. Subscribing to the deny observable where the apply observable is already consumed keeps both directions of the count in one spot.

The test builds the case with a partner setting of live_max_speakers at 1. The viewer applies and the count reaches 1. The anchor then presses btnStartClass and takes the only seat, which I wait for by watching the viewer's speak queue list become non-empty. After that, each further apply should be denied. I subscribe to the anchor's deny observable to know when a deny has landed. After the first deny and an idle, the count must read 0. A second apply and deny must still leave it at 0. That second step is what pins the never-below-zero clamp.

For the toolbox, the "more" dialog is a DialogFragment found under the tag "more" after clicking moreButton. Its items live in a RecyclerView with id more_item_container, backed by MoreToolDialogFragment.ToolsMoreAdapter. The red packet rain entry should be added only when the role is anchor and the partner setting enable_red_packet is on. It goes first, before the existing settings and share items. Viewers keep just settings and share no matter what the setting says.

To check the item titles without depending on layout passes, the test creates a view holder per position and binds it directly. It then reads the text from the holder's title view. That means the adapter, its ToolsMoreItemViewHolder, and a getter for the title TextView probably need to be reachable from the test package. I still need to look at how they are declared now and widen visibility or add the getter where necessary. The test dismisses the dialog and idles so that opening it in the second activity starts clean.

Both tests run anchor and viewer against the standin stage, and both tear down the two activities in reverse order, as the existing paging test does. The toolbox test must assert the exact order, with red packet rain first, then settings, then share, for the anchor, and only settings and share for the viewer. A simple contains check would miss misplacement, and it would miss the entry leaking to viewers.